The playback error callbacks have misleading names. An AudioTrack initialization failure arrives as onStateChanged, an AudioTrack write failure as onBufferChanged, and a decoder initialization failure as onDownloadEvent. Their parameter names are just as confusing. Anyone implementing the listener is easily misled about what each callback reports. The callbacks and parameters should be named after the error they actually deliver.

The listener nested in PlaybackEventsHolder declares onStateChanged(AudioTrack.InitializationException), onBufferChanged(AudioTrack.WriteException) and onDownloadEvent(MediaCodecTrackRenderer.DecoderInitializationException). None of these names matches its argument type. VideoPlayerActivity implements them as empty overrides with odd parameter names such as playerErrorListener, downloadListener and playerBufferEvent. Its onLoadError uses errorCount for what is probably a source id, and onWarning names its generic Exception decoderInitializationException. The cause is plain naming drift, and the behaviour is fine. I'll rename the interface methods to onAudioTrackInitializationError, onAudioTrackWriteError and onDecoderInitializationError, which mirrors the exception types. I'll also tidy the implementer's parameter names to e, plus sourceId in onLoadError.

Keeping the old names with a comment wouldn't help, because the names are what mislead readers. The interface and every implementer have to change together, or compilation breaks. Other implementers and the call sites in PlaybackEventsHolder probably exist and still need checking. The bodies stay empty, so runtime behaviour is unchanged. The key test is that the project compiles and that each exception type still reaches the callback now named for it.